On the main menu, pressing Back while the settings dialog is open quits the whole app instead of closing the dialog. Back should close the settings dialog first, as it already does for the saved games dialog, and exit the app only when no popup is open.

Right now showPromo adds an anonymous new SettingsDialog to content and keeps no reference to it. The back handler checks only overlay2, the saved games dialog. When overlay2 is absent or detached, it calls Gdx.app.exit(). So with the settings dialog up, Back falls through to exit. The handler's own comment already states the intended rule, that Back closes an open popup first. It just doesn't know this popup exists.

I'll store the dialog in a settingsDialog field when showPromo creates it. In the back handler I'll add a branch after the overlay2 check: if settingsDialog is non-null and hasParent(), call its dismiss(). Testing hasParent() covers a dialog that was created and later closed, because a stale reference must not block exit. isPopupOpen probably ought to count the settings dialog too, and that still needs a look. The test should open the settings dialog through ExpandPacksListener, press Back, and assert the "X" close button is gone. The saved-games case and the final exit should keep working as before.